The dispatch runnable's `run` method is hard to read. Its locals are called `i` and `obj`, so the switch doesn't show that it branches on the runnable's type. The settling check compares the sheet state to a bare `2`. The goal is for the method to say what it does, with no change in behaviour, so later readers can follow the side-sheet settling path.

Right now `run` copies `this.type` into `i` and `this.target` into `obj`, then switches on `i`. Case 0 casts `obj` to `e1_2`, reports an event and calls `f.d()`. Every other type casts `obj` to the side-sheet settler, clears `b`, and re-runs with `a` while the helper's `h()` is true. Otherwise it calls `setState(settler.a)` only when `getState() == 2`. The literal 2 means settling, and nothing says so. I'll rename the locals to `type` and `target`, and compare against `SideSheetBehavior.STATE_SETTLING`. I should still check that this constant equals 2, so the condition stays exactly the same.

I'm not inlining the fields or restructuring the switch, because that would make it harder to check that this is only a rename. The same rename, from generic `obj` to `listener` and similar, is going through the other listener callbacks, so this file matches them. A test should pin down two things: setState is applied only while the sheet is settling, and the non-zero branch re-runs while the helper keeps reporting true.